ACORD code-list elements such as WCClaimType can carry codes from other lists via their "CodeListRef" attribute, but their holder classes treat them as closed enumerations. Codes outside the schema's fixed list are probably rejected. These types should accept and round-trip any string value.

WWCClaimTypeImpl, like the other ACORD code-list impls (WProductTypeImpl, WSignedByImpl, WTaxIdTypeImpl and the rest), extends JavaStringEnumerationHolderEx. As I understand XMLBeans, that holder resolves the text against the schema type's enumeration table, so a code outside the listed values probably fails. These types are meant to accept extension codes from other lists, so that check is too strict. I'd rather not patch individual lookups or loosen the schema per type. Switching the base class to JavaStringHolderEx keeps plain string storage and any facet checks the type carries, and drops the enum-table lookup.

The constructors pass a SchemaType and a boolean, and JavaStringHolderEx takes the same shape, so they should still compile. Still, anything calling getEnumValue or setting a StringEnumAbstractBase on these types would break, so callers need a look. The same swap applies to every sibling impl for consistency. A test should set and parse a code outside the enumeration with a CodeListRef, read it back unchanged, and check that the id and CodeListRef attributes are still accessible.